The safety list (and the similar order lists) misbehaves when the network is slow or fails. If the first load fails, switching tabs never reloads the list. A late reply from an earlier tab or refresh is still appended, so orders from different states get mixed together. A failed request leaves the loading HUD up, shows no message and still advances the page, so the next load-more skips a page. Rows without photos also have no working dial button for the owner's phone. Lists should show only the current request's data, recover from errors and always allow dialing.

Right now initData sends the first page request and leaves st empty. handView skips its reload while st is "", and st only becomes "1" inside the requestCode 100 success branch. If that first reply fails or never arrives, st stays empty and every later tab switch clears nothing and requests nothing, so the user is stuck. The guard only exists to stop the startup tab switch from sending a second request. I can meet that goal by setting st to "1" as soon as initData sends its request, and I will update the field comment to say so.

The mixing problem comes from every list request sharing requestCode 100 and the fragment itself as listener. A tab switch, a pull-to-refresh, or the reload after a successful "complete" (which even goes through httpPropertyHj_Baoan) clears mAdapter and mList. Any reply still in flight from before that point then lands in the 100 branch and is appended with addAll. Comparing request codes cannot tell these replies apart. Adding a sequence number to each call site would work, but the same logic would be copied into every fragment. I would rather add a small ListReplies helper. Its of(listener) returns a listener that forwards results only if clear() has not been called since it was handed out. Each place that resets the list calls replies.clear() right before the new request, and every list request goes through replies.of(...). Load-more does not clear, because its reply should append. Stale errors should be dropped the same way as stale successes; otherwise they would adjust page wrongly.

onHttpRequestError is empty today. On failure the SimpleHUD shown for "complete" stays up and the user sees nothing. Load-more has already done page++ before sending, so after a failure the next pull asks for the page after the one that never loaded. The handler will dismiss the HUD and toast ConfigConstants.NETWORK_STATE through Dialog. For requestCode 100 with page above 1 it will step page back. A first-page failure leaves page at 1. The JSONException catch in onHttpRequestSuccess currently only prints the stack trace, so a malformed reply also fails silently. I will route it into onHttpRequestError as well. A null images value still throws a NullPointerException, not a JSONException, so that case stays uncovered, and the comment already notes it.

In the adapter's convert, the call_owner_phone click listener is set only inside the branch that runs when images is not empty. Rows without photos get no dial action. On a recycled row the button probably keeps the previous item's listener and dials the wrong number. Moving the setOnClickListener call after the images block binds it for every row, using the current item's getOwner_phone. I will trim the comment that described the old limit.

The same share-the-listener pattern exists in MaintainChildFragment, CleanSafeFragment and CusChildFragment. Each gets the ListReplies field, st set right after the initial request, clear() before every reset-and-reload, and wrapped listeners. CleanSafeFragment also registers with EventBus in initView but unregisters in onDestroy. I will move the unregister to onDestroyView so that a recreated view does not register a second time. The other list fragments still need a look for the same issue.

Tests should check these cases. A reply to an earlier request that arrives after a tab switch or refresh must add nothing to mList or mAdapter. A load-more failure must leave page at its previous value, and a page-1 failure must leave it at 1. After a failed first load, a tab switch must send a request. A row with an empty images string must dial that row's owner_phone when the phone button is tapped.